The player data helper class has confusing names that keep tripping people up. The public lookup method is spelled `exits` when it means "exists". Local statement variables are named `preparedStatementFalse`, `statement1` and `statement2`, which say nothing about what they do. In `getData`, the parameter called `data` is actually a column identifier. The existence check should be callable as `exists(UUID)`, and the rest of these names should say what they hold. Behaviour must not change: the same SQL and the same results. This is purely a readability cleanup so the class is easier to maintain.

Today `createPlayer` asks `exits(uuid)` whether a row with that UUID is already in `hs_player_data`. If not, it runs an `INSERT IGNORE` through a statement named `preparedStatementFalse`. The "False" suffix probably refers to the negated branch, but it reads as if the statement itself were false, which is unclear at best. `setData` prepares an `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` as `statement1` and an `UPDATE` as `statement2`. It binds parameters on the second and then executes both in order. `getData` takes a `String data` that it passes to `quoteIdentifier` and to `rs.getString`, so it is really a column name, while `setData` already calls the same concept `identifier`.

None of this is a functional bug. The problem is that the names mislead readers. The misspelled `exits` is the only public-facing one. Renaming it to `exists` changes the method's signature, so every caller has to be updated at the same time. Within this class that is only `createPlayer`. Other classes may call `DataManagement.exits` too, so I still need to search the whole project for that name and update any hits. Otherwise the build breaks. I considered keeping a deprecated `exits` that delegates to `exists` for compatibility. But nothing suggests outside code depends on it, and a leftover alias would keep the typo alive, so a clean rename seems better.

For the locals, I'll name them by role: `preparedStatement` for the insert, matching the name `exists` already uses, and `addColumn` and `update` in `setData`. The `getData` parameter becomes `identifier`, matching `setData`. Since it is a parameter name, callers are unaffected. I have to make sure every reference changes together: both the `quoteIdentifier` call in the SELECT and the `rs.getString` lookup. If I miss one, the code won't compile, which at least makes a slip easy to catch.

I am deliberately not touching anything else. The SQL strings stay the same. So do the order of execution in `setData` (alter first, then update), the error messages and the catch blocks. The statements and result sets also remain unclosed. Closing them with try-with-resources would be a reasonable follow-up, but it is a behavioural change and belongs in its own change, not mixed into a rename.

For verification, compilation is the main check. Beyond that, a quick test against a database should confirm that `exists` returns false for an unknown UUID and true after `createPlayer`. It should also confirm that `createPlayer` doesn't insert a duplicate, and that `setData` followed by `getData` with the same identifier round-trips the stored value.